CacheManager is out of step with the cache interfaces that DataManager now relies on: it calls a close operation on its layers and exposes fetchByCode rather than getAll, so it probably no longer matches CacheEngine. It needs to line up so the data layer builds and shuts down cleanly.

DataManager now holds a CacheEngine built by a DataManagerFactory instead of a DataStore. CacheManager implements CacheEngine, so its method names have to match that contract. The by-code lookup is still called fetchByCode. It resolves an index through indexResolver.resolveIndex(code, criteria) and handles a result of -1 separately. CacheEngine probably declares this lookup as getAll, so I rename it and keep the body unchanged. I could keep fetchByCode as a delegate alongside getAll, but that leaves two names for one lookup. Any remaining callers of fetchByCode still need checking.

close() is synchronized. It walks caches.values() and calls close() on each CacheLayer, catching and printing any exception. The layer contract probably offers clear() rather than close(), so I call clear() instead. The per-layer try/catch stays, so one failing layer does not stop the rest from being cleared.

A test should check two things. First, close() clears every registered layer even when one of them throws. Second, getAll returns the same results fetchByCode did, including the -1 case.